The player screen's view state no longer builds against the updated lifecycle, base view-model and helper libraries the project now uses. The static LiveData transformation helpers, the old Optional and the boolean view utility it relies on are gone or changed. The base class now expects source and key as properties. The playback speed stream is declared as a Float while callers treat it as a speed value they can step through. The player view state should compile again and behave exactly as before. Its exposed types should also match how other player classes actually read and write them.

PlayerViewModel2 builds most of its derived streams with the static Transformations.map and Transformations.distinctUntilChanged helpers. It wraps several of them in livedata.ext.withDefault, and it tests program items through ViewUtils.isTrue on a nullable Boolean. It also overrides getSource() and getKey() as functions and imports util.Optional for the description override. The surrounding classes are moving to the newer APIs. They call setValue and value instead of the old l() and d() shortcuts, CurrentShowNameSetter already wraps the show name in java.util.Optional, and PlayerViewModel now extends a generic BaseViewModel. This class has to follow suit or nothing compiles.

The cleanest fix is the lifecycle Kotlin extensions map and distinctUntilChanged, plus withDefault used as an extension. The existing Function mapper classes can stay, passed as ::apply method references, so each mapping's logic is untouched and only the wiring changes. Rewriting every mapper as a lambda is possible, but it would widen the change for no gain. I keep the casts to MediatorLiveData so the public property types stay the same for the fragment and observers. They rely on the extensions returning a MediatorLiveData underneath, which probably holds but is worth a quick look. The source and key overrides become val properties with the same values.

For ViewUtils.isTrue, I replace each call on a nullable result with a direct == true comparison. A null item, or a null result from the let, still counts as false, which keeps the description, title and source-article branches behaving the same. In SourceArticleMapper, isProgram is called on a non-null item, so its result can be used directly. The description's ordering stays as it is: the override check runs before the placeholder branch, exactly as the comment demands.

Playback speed is a real type mismatch. PlaybackSpeedMapper declares Float, but PlayerStateObserver compares the stored state's playbackSpeed against PlaybackSpeed.NORMAL. PlayerViewModel.cyclePlaybackSpeed also calls getNext().speedMultiplier on the mapped value. So the mapper and the playbackSpeed property should carry PlaybackSpeed. Any binding that still expects a Float needs checking.

Several observable types lose their nullability. queueBehavior, isDownloading and infoText become non-null, and sourceAvailable and transcriptionEnabled become plain Boolean, since they always have a default of false. SleepModeObserver only ever writes false, true or concrete strings, so that is fine. TabSelectionListener writes the entry from PlayerFragment.tabBehaviors, and I still need to confirm that lookup yields a non-null value. Layout bindings and observers reading these fields also need a look. Other callers of the old helpers, such as the use-case builder and the screen-descriptor import, are updated alongside.

A test should pin down that title emits once for repeated player-state ticks with the same item, and that a program item with an override shows the override. It should also check that a program item without an override shows the placeholder, and that a null item is treated as a non-program. It should further check that sourceAvailable and transcriptionEnabled read false before any item arrives, and that sliderValues starts as DisabledSliderValues. Finally, playbackSpeed should emit the enum value held in the player state, and showSeekBar, showSkipButtons and hasNextItem should not re-emit unchanged values.